The wallet screen tests cover the pay, recharge, VIP, diamond and bill screens, but nothing checks the send-gift sheet that opens when a member taps the gift button on another member's page. A layout regression there would go unnoticed. For example, gift cells could overlap, a cell could lose its icon, name or price, the balance could drift away from the 赠送 button, or the sheet could stop reaching the window's bottom. I want a test that opens the sheet the way a user does and confirms it renders correctly.

WalletScreensTest already exercises the wallet dialogs and activities through the rule helpers. It opens screens, reads the dialog's decor view with root(), checks boxes with box(), and uses inside() and rule.assertApart() to confirm that named views sit within one another or do not overlap. The bill detail test, for instance, checks that the pages reach the window's bottom and that the title reads 账单明细. The send-gift sheet, SendGiftDialogFragment, has no such coverage. It is opened from PersonActivity rather than from a wallet screen, which is probably why it was skipped.

I want to reach the sheet the way the app does, not by showing the fragment directly. Constructing it by hand would skip the arguments and state PersonActivity supplies, so the test would not be trustworthy. That means signing in two members. The first sign-in gives me the other member's identification. The second sign-in makes me the viewer. Then I open "/person/person/act" with that identification as an extra and wait until nameTitleText is filled, which tells me the profile has loaded. The buttons have a click throttle based on wall-clock time, so I sleep past it before calling performClick on giftLayout. Otherwise the click could be swallowed. After rule.idle() I pick the single SendGiftDialogFragment out of the fragment manager.

The gift list loads from the stub backend, so I wait until rv_list has more than one child. A single child is not enough to check that cells stay apart. I look the list up through the wallet module's R.id inside the wait because it may not exist on the first pass. After another idle, each child must contain iv_photo, tv_name and tv_amount, and no two cell boxes may intersect. This pairwise check catches a broken span count or negative margins that the per-cell checks would miss.

On the sheet itself, the close mark, title, pager, balance and send button must all be apart. The texts must read 送礼物 and 赠送. The sheet's view must end at the window's bottom, since it is a bottom sheet. It must have a background, and the close mark must have a drawable. I also check that the balance sits left of 赠送 and that its vertical centre falls within the send button's top-to-bottom span, so it reads as beside the button rather than merely somewhere above or below it.

This needs new imports for RecyclerView, PersonActivity and SendGiftDialogFragment. I also read sheet.mBinding directly, so its visibility needs a look: the test only compiles if the binding is accessible from the test. Nothing else in the file needs to change, and the existing helpers cover the rest.